The map base class's gesture and positioning callbacks still use placeholder parameter names like p0, p1 and p2. In onPinchZoomEvent or onPositionUpdated, it is impossible to tell what each argument means without opening the SDK interface. Subclasses such as HomeActivity already pick their own names, so the same callback reads differently from class to class. The overrides in MapManager, and the matching ones in MapActivity, should use descriptive names that say what each value is, and those names should be the same across classes. Behaviour must not change.

MapManager implements MapGesture.OnGestureListener and PositioningManager's position listener. Every override is an empty stub, either with no body or returning false so the map's default handling applies. Their parameters are named p0, p1 and p2. Nothing in these stubs reads the parameters, so the names carry no meaning. They only hurt anyone who subclasses or reads the class. MapActivity has the same set of gesture stubs with the same placeholder names. HomeActivity overrides onMapObjectsSelected and calls its parameter mapObjects, which is a third naming style.

I'm choosing names that describe each value: method and status for onPositionFixChanged, and method, position and isMapMatched for onPositionUpdated. For all the PointF taps and presses I'll use point, angle for onTiltEvent, rotateAngle for onRotateEvent, scaleFactor plus point for onPinchZoomEvent, and objects for onMapObjectsSelected. I could keep HomeActivity's mapObjects and copy it into the base class instead. I'd rather have one vocabulary everywhere, and objects is shorter. So I'll rename HomeActivity's parameter and its uses, the super call and the forEach receiver, to match. In Kotlin, changing a parameter name in an override gives a warning when it differs from the supertype. Keeping the names consistent along the MapManager/MapActivity/HomeActivity chain avoids that for classes that inherit from these. Named-argument calls to these overrides would break if any exist. That is unlikely for callbacks, but a quick search for them is worth doing.

This is purely a rename. Return values and bodies stay the same, and every stub still returns false or does nothing. No new test is needed. The existing build and tests should pass unchanged, and the compiler confirms that each override still matches its interface signature. Any other subclasses of MapManager or MapActivity that override these callbacks with their own names still need a look, to keep them consistent.